The "visit game channel, please exit the game first" screen in the mahjong scene is drawn by its own hand-written routine. This duplicates the black page with two centred lines and two soft-key labels that the exit prompt already draws. The screen should reuse that common layout so the prompt pages look the same and stay in step.

Right now drawVisit in MahjongScreen does the drawing itself. It fills the screen black and draws "访问游戏频道" just above the middle and "请先退出游戏" just below it. It then puts "是" at the bottom left and "否" at the bottom right, all in white, using GameCanvas.screenWidth and screenHeight. ExitPrompt already has a static drawPage(g, title, text, left, right) that its own page uses for the same kind of screen. So the mahjong copy is pure duplication, and it can drift from the shared look if someone edits only one side.

I'll replace the body with one call: ExitPrompt.drawPage(graphics, "访问游戏频道", "请先退出游戏", "是", "否"). The key handling after it stays as it is. drawPage is package-private, so MahjongScreen probably needs to be in the same package; I still need to check that. I also want to check that drawPage places the lines and soft keys the way this screen did before. A small doc comment on drawPage describing the layout would help the next caller.

A visual check should confirm the same texts still appear in the same spots and that the -777 key path still works.